In the Nether, meteor impacts (and other spawns and teleports that look for "the ground") land on top of the bedrock roof. They never reach the floor where players actually are. Meteors should strike the walkable surface under any ceiling, so the event is visible and felt in roofed dimensions too.

Right now the meteor shower picks a random column within -24..24 of each player. It reads the height as `level.getHeight(Heightmap.Types.MOTION_BLOCKING, x, z)` and explodes there with power 2 and fire. In a dimension with a ceiling, the motion-blocking heightmap tops out at the bedrock roof. So every blast happens above the roof, far from the player. The same lookup is repeated in the mob-spawning, watcher, boss and teleport events, which all share the bug.

Rather than patch each event, I'll use a shared helper on `RealityEvent`. It returns the heightmap value unchanged when `dimensionType().hasCeiling()` is false. Otherwise it walks down through the solid roof, then through the air below it to the first floor. If it hits `getMinY()` without finding a floor, it falls back to the roof top instead of returning the bottom of the world. This event then just calls it, and the unused `Heightmap` import goes away. A test should check that in a roofed dimension the impact y sits on the floor under the roof, that an all-solid column still yields the roof top, and that in an open dimension the result matches the old heightmap value.